On the home fragment, the cleanup after a load that returns no page is written out three times: when the call fails, when the server replies with an error, and when the reply can't be parsed. The three copies must stay identical. In each, a load-more gives its page back and ends the loading row. One shared place is wanted so they cannot drift apart. Behaviour must not change.

Today, in FragmentHome1, three paths each carry the same block. They are onFailure, the error-hint branch after the Toast, and the JSONException catch. Each checks flag, decrements page, and posts a Runnable to the handler that calls mHomeProductsAdapter.loadComplete() on the main thread. When flag is false, none of them does anything. Because the blocks are copied, a fix to one can easily miss the others. The other screens with the same pattern are getting the same treatment, each with its own private helper. So I'll add a private loadFailed() here and call it from all three places.

I'm keeping it a per-class method rather than a shared base-class helper. The bodies differ: this one only ends the adapter's load-more row, while the activities and Fragment3 also call stopLoad() and finish both refresh spinners, and they do that even when flag is false. The helper must keep the flag guard and the handler.post exactly as they are, because onFailure runs off the main thread. The error-hint Toast stays at its call site. A test should check two things. A failed load-more should restore page and call loadComplete once. A failed first load or refresh should leave page alone and not touch the adapter.